In the attendance outline list fragment, buildOutlines names its loop variable for each outline being assembled `ot`. That terse name makes the method harder to read than it needs to be when someone maintains the upload path. I'd like the variable given a descriptive name so the code reads clearly. The set of outlines produced and every field value placed on them must stay exactly as they are now.

Right now buildOutlines walks the AttendanceDetail list and, for each entry, creates an AtttendanceOutline held in a local called `ot`. It copies longitude, latitude, remark and outId from the detail. It maps the check type through checkTypeName and formats the check time as "yyyy-MM-dd HH:mm:ss". The device id and Wi-Fi description come from MyUtils at call time, as the existing comment says. The name `ot` tells a reader nothing, so I'm renaming it to `outline`, which matches the type and the `outlines` list it goes into. `outline` and `outlines` differ by one letter, but the singular-for-the-element, plural-for-the-collection pattern is common and the add call reads naturally. I'm keeping the change to the rename only. I could also hoist detailList.get(i) into a local or switch to an enhanced for loop, but that would widen the change beyond what's asked.

The variable is local to the loop body, so nothing outside the method is affected and no callers need to change. I only need to make sure every use of `ot` in the method is renamed so it still compiles. Behaviour is unchanged, so no new test is needed. If a test for buildOutlines already exists, it should keep passing with the same field values per outline.